The stream's multi-byte readers misbehave at the end of input. Hitting end of stream while reading a four-byte int or a two-byte unsigned short quietly yields a garbage number instead of failing. `readIntChecked` accepts values above the int range and silently truncates them. `skip` can also move past the configured limit. Callers need clean end-of-stream errors, real range checks and a limit that `skip` respects.

Right now each byte from `this.read()` goes straight into the shift-and-or, with no check for -1. A stream that ends halfway through a four-byte read, or through `readUnsignedShort`, returns a meaningless value built from the -1 bits. I'll OR the bytes together and throw `EOFException` when the result is negative. Any -1 sets the sign bit, and valid bytes never do, so one test covers every position. Throwing `EOFException` matches what callers of `DataInput`-style reads already expect.

In `readIntChecked`, the test `(value & 0xFFFFFFFF80000000L) == 0xFFFFFFFF80000000L` only rejects a value when every one of those high bits is set. If `readUnsignedInt` returns an unsigned 32-bit value, as its name suggests, 0x80000000 slips through. The mask then returns 0 instead of raising `ArithmeticException`. The right condition is that any of those bits is non-zero.

`skip` passes `byteCount` straight to `super.skip` and only adds the result to `bytesRead` afterwards, so the limit can be overrun. When `limited` is set, I'll clamp the request to `limit - bytesRead` first. Tests should cover: a truncated stream at each byte position for both readers, expecting `EOFException`; 0x7FFFFFFF accepted and 0x80000000 rejected by `readIntChecked`; and a skip larger than the remaining allowance that stops exactly at the limit.